The icon button class is called just `Widget`, which says nothing about what it is and sits awkwardly beside `TextButtonWidget` and `ImageButtonWidget`. It also carries an unused `Companion` placeholder. Give it a descriptive name, drop the leftover clutter, and keep icon buttons behaving as before.

Today `controls.Widget` is the icon-button class: one glyph in the accent colour, at a square size. `WidgetFactory.createIconButton` builds it and returns it, and `WidgetSync` keeps a reference to it next to the factory, the `ActorHandle` and a `kind` int. The generic name hides what the class does. The static `Companion` object is only read into a local in `createIconButton` and never used. Likewise, `WidgetFactory.sizes` is just a second name for `intProvider`, and `Row` reads button widths through it. I will rename the class to `IconButtonWidget` so it matches its siblings, delete `Companion` and the dead local, and point `Row` straight at `intProvider` so the alias can go.

In this file that means changing the import, the `widget` field type and the constructor parameter. Nothing else in `WidgetSync` depends on the old name here. Other places that import `controls.Widget` or read `factory.sizes` probably exist and need a search. Behaviour does not change, so compiling the project and running the existing icon-button and row layout checks is enough.